The view-binding classes each import a lookup helper from a different package (binding, bindings, viewbinding) rather than from one shared place. ManagerPlayerStatisticsHeaderItem_ViewBinding is one of them. The bindings should all use the same Butter Knife internal helpers, so they resolve against one dependency and behave the same everywhere, and the project builds without those scattered helper packages.

ManagerPlayerStatisticsHeaderItem_ViewBinding gets its views through binding.ViewFinder. It calls findRequiredViewAsType for the two TextViews (mStatsPointsTxt, mStatsPointsDescTxt) and findRequiredView for mStatsPointsProgress, which is kept as an untyped View. Some sibling bindings import ViewFinder from bindings or viewbinding instead, so the classes rely on several helper packages rather than one. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes. Switching to it is a one-for-one rename of each call and keeps the ids and the "field '…'" messages as they are. I prefer that to gathering the ViewFinder variants into a single custom package, because the classes already implement butterknife.Unbinder and depend on Butter Knife anyway.

Other bindings also use ClickListener and ViewFinder.castView. Those need DebouncingOnClickListener and Utils.castView, and their doClick overrides have to keep matching the new base class. This class has no click handlers, so only the import and the three lookups change. A test should inflate the layout and check that all three fields are bound. With an id missing, it should check that the error message still names the field.